The node-provider callback methods that back the platform accessibility node provider use names like "find providers" and "get provider", which don't describe what they return. They should carry the platform provider's method names, so the provider can forward each call one-to-one and the code reads clearly.

ServiceCallbackAdapter implements NodeProviderCompat.NodeProviderCallback. Today its findProviders(nodeName, providerId) loads PluginItems through mCompat.loadChildren and expects a non-null list with non-null items, so a null throws NullPointerException. Its getProvider(virtualDescendantId) looks up one item through mCompat.getItem and maps a missing item to null. Both actually return node info objects for the framework, not providers. I am renaming them to findAccessibilityNodeInfosByText and createAccessibilityNodeInfo. I could keep the old names and translate them in the platform provider, but that provider is meant to hand each call to the callback unchanged. Matching names keeps that mapping obvious.

The bodies stay as they are. The callback interface in NodeProviderCompat already has these names, since NodeProviderAdapter calls them, so the @Override annotations will hold. Any other implementers or callers probably need the same rename. The delegate callback's own getProvider(host) belongs to a different interface and keeps its name. A test should check that a provider built over this adapter returns the item's object for a known id and null for an unknown one, and still throws on a null list.